The settings helper class in com.paytm.pgsdk is called e_2. The name says nothing about what it holds, so the fragments, adapters and click listeners that read it are hard to follow. It needs a descriptive name, every caller must use that name, and behaviour must not change.

Right now this fragment imports com.paytm.pgsdk.e_2 and calls e_2.r() to set the buy-now label. Many other classes also call static methods on it, such as r, O0, o2, W1, J2, F, A2, D2, j2 and U0. Some Kotlin fragments import the class. Several Java listeners and adapters use the fully qualified com.paytm.pgsdk.e_2, so searching imports alone would miss them. I'll rename the class itself to AppSettings rather than add a wrapper with readable names, because a wrapper would leave two names for the same settings.

I'm keeping the method names as they are so the rename stays mechanical. Giving r, F and the others meaningful names can come later. Every call site has to move together, in Kotlin and Java, including the place where J2()'s result is thrown away. That call stays exactly as it is. Any further references elsewhere in the project still need a look. A check should confirm the project builds, no e_2 references remain, and the buy-now text still comes from r().